Audio sent through WrapManager sometimes reaches the recognizer garbled or out of order, and feeding can misbehave when tasks are queued from more than one thread. The audio arrives from a recorder callback that keeps reusing its buffer. Each chunk should be delivered exactly as it was when it was handed in, and tasks should run in order on a background thread, whichever thread queues them.

Right now the feed method captures the caller's audioData array in a lambda and queues it through exe. The task only runs later on the stream's thread, and by then the recorder has probably already refilled that same buffer, so wrp.feedData reads whatever bytes are there at that moment. I'll take a copy of bufferSize bytes at call time and have the task feed the copy. Copying is the simplest fix here; tracking when the recorder gives its buffer back would couple WrapManager to the recorder. A test should fill a buffer, feed it, overwrite the buffer before the task runs, and check that feedData receives the original bytes.

The stream setup has two further problems. Observable.create hands out a raw emitter, and onNext is called from whatever thread calls exe, maybe several at once. Wrapping it with serialize() makes those calls safe. Also, with subscribeOn the only thing that moves to newThread is the create/subscribe step. Each Runnable then runs on the emitting caller's thread, which defeats the point of queuing. Switching to observeOn makes tasks run one after another, in order, on one new thread. The comment about subscribing before the first exe still holds. With observeOn, I believe the subscription and the taskEmitter assignment happen synchronously inside subscribe, but I still need to confirm that.